The sleep summary screen has fallen out of step with the shared design-system components and with the stress summary screen. The daily capsule card's button callback is now named onButtonClick, so the sleep screen no longer matches it. The header and coaching sections should be built the same way the stress screen builds its header. Exercises should appear two per row, and when the count is odd the last card should keep half the width instead of stretching. A retake-assessment card should open the confirmation dialog. The two summaries should look and behave alike.

Today the capsule card at the top of SleepSummaryScreen is wired through onYesClick. That callback sends SleepSummaryAction.MarkCapsuleAsSeen with the capsule's id. The stress screen passes the same kind of action through onDismiss. Both screens are being moved to a single onButtonClick on MHFCapsuleCard, so the sleep screen has to switch too. The action it sends stays the same, so marking the capsule as seen works as before. Inside the LazyColumn, the first two items call sleepSummaryHeader and sleepSummaryCoachingCard, and both are handed the plain uiState value.

On the stress side, the header is becoming a LazyItemScope composable, StressSummaryGoalItem. It takes a State<StressSummaryState> and reads state.value during composition, so colours such as the capsule-seen badge follow state changes. I mirror that here. SleepGoalItem and SleepCoachingItem each receive rememberUpdatedState(uiState) rather than a snapshot. The coaching item keeps the goToCoaching lambda. I could keep passing the raw uiState, which is simpler. But the two summaries would then diverge again, and whoever maintains the stress version would have to relearn the sleep one. The old header and coaching functions probably become unused and need a look, along with the definitions of the two new items, which must take these parameters.

The exercise rows get a small private composable that takes one chunk of QuickRelaxationExercise and the (Int, String, Boolean) click callback. It lays the chunk out in a Row spaced by 12.dp. The first card always takes weight 1f. The second card takes weight 1f too when the chunk has more than one element. When it has only one, a Spacer with weight 1f sits in its place, so a lone last exercise stays half-width instead of filling the row. The per-card click goes through SleepExerciseFirstClick and SleepExerciseSecondClick, the sleep counterparts of the stress helpers. Their exact shape needs checking, because here they are called inside a lambda, while the stress row passes its helpers directly as the onClick value.

The row reads items[0] unconditionally, so it assumes it never receives an empty chunk. That holds if the caller splits the list into pairs, which is probably how the existing "two per row" loop works. It is worth confirming that the caller never passes an empty list. The footer wraps ExploreDimensionsCard with the retake_assessment string and forwards its button callback. Tapping the card only opens the confirmation dialog, matching the stress footer. The actual retake still happens through the MHFDialog the screen already owns. New imports are needed for Row, Spacer, rememberUpdatedState, ExploreDimensionsCard, QuickRelaxationExercise and RelaxationExerciseItem.

For tests, a Compose UI test should render an odd number of exercises. It should check that the last row holds one card at half the width, and that tapping each card reports the matching exercise. Tapping the capsule button should dispatch MarkCapsuleAsSeen with the capsule's id. The retake button should make the confirmation dialog appear. The header should also update when the capsule's seen state changes, without the list being rebuilt.